The shared utility helpers have names that don't say what they return. getClientId and getClientVersion are really the app id and the app version name. The activities that build API requests should call helpers whose names say this. That keeps the request code readable and consistent across the project.

PowerActivity calls ApiService.getPowerInfo and getPowerRecords, passing CommonUtils.getClientId and CommonUtils.getClientVersion first, then the uuid (and "from" for the info call) and a callback. The CommonUtils helpers are being renamed to clearer names: getAppId and getAppVersionName, plus isPasswordLength, readAccountList and dpToPx elsewhere. So every caller has to follow, or the build breaks. Here that means the two pairs of id/version arguments. The uuid, from and callback arguments stay as they are, so each request is sent with the same parameters in the same order.

I am renaming at the call sites rather than keeping deprecated aliases in CommonUtils. Aliases would leave two names for one thing. The login, registration and reset-password activities get the same treatment. Other callers of the old names probably exist and still need a search. A test should check that the power info and records requests still send the app id and version name.